Inserting a picture into the rich text editor fails. After the image is compressed, the editor tries to load the compressed result through a network-image loader, but the result is a local file path, not a URL. So the bitmap comes back null or errors and no image shows. The compressed local image should appear inline in the editor.

When compression finishes, onCompressEnd dismisses the progress dialog and calls et_new_content.insertImage with the output of getBitMBitmap(imageOutPath.getOutPath()). getBitMBitmap wraps the string in a java.net.URL and opens a URLConnection. A plain filesystem path has no protocol, so new URL throws MalformedURLException. Since that is an IOException, it is caught and printed, and null is returned. The editor then gets a null bitmap. Even a URL-style path would mean blocking I/O on the main thread, where this callback probably runs.

Because the output is a local file, the right tool is BitmapFactory.decodeFile(path). I will delete getBitMBitmap along with the InputStream, URL and URLConnection imports it needed, unless other code still calls it; that needs a quick search. decodeFile can still return null if the file is missing or unreadable, so it is worth a look whether insertImage copes with a null bitmap. A test should compress a real gallery image and check that a non-null bitmap is inserted with the output path as its tag.